The recordings list on the camera screen is a bare list of file names and sizes that is filled synchronously when a file type is chosen. It should become a proper file list panel with video, image and file tabs, rows carrying thumbnails and details, and loading in the background. That way browsing many recordings stays responsive and each tab shows only its own type of recording.

Right now `showFilesList` in the settings controller lists `recordingsDir()` with the media filter, sorts by modification time, builds "name  size" strings and pushes them to the UI. The new panel is fed by a background listing task that puts rows into a container. So the fragment has to bind the panel, the row container and the three tabs when it inflates its views, before `bindControls()` runs. It also needs a `screenSize` from the display metrics, because the video thumbnails are sized from the shorter screen side. A file list request can arrive before those views exist, so I set `flagsMask` to 4 once they are bound. That way a queued request (ShowTask 23) knows it can show the panel. The storage volume map also gets a third, empty "thirty" bucket next to "primary" and "secondary". The loop still fills only the first two, and some other code probably expects that key to be present. I still need to check which code that is.

The tests should pin down the following. Each tab shows only its own recordings: mp4 and MOV on the video tab, and folders are excluded. The panel becomes visible. Rows appear in the container after the executor and the main looper have drained. Video thumbnails are requested at 40% of the shorter screen side.